The VRS test only checks that adding a map sheet named "Grasslands" creates one battle map with that name. It never checks which picture the sheet shows. Coverage is wanted so the picture chosen from the nearest seeded map by name cannot quietly regress.

In the test, addMap(vrs) is followed by checks that getVrs_battle_maps() has one entry and that its getMapsheet_name() is "Grasslands". Then it goes into battle mode. The picture the roster view shows for that sheet goes unverified. "Grasslands" differs from the seeded "Grass Lands" by a space, so an exact lookup would miss. The picture should come from the nearest name match, which is the second seeded map by name, and that maps to R.drawable.vrsmap_1. If the matching logic drifted, say to a default image or the first seeded map, nothing here would notice.

I am adding the check straight after the name assertions, before battleButton changes the mode. I find the vrs_mappictures LinearLayout in vrs.vrsroster.myrootview, take its first child's vrs_mappicture ImageView, and compare shadowOf(drawable).getCreatedFromResId() against vrsmap_1. I compare the resource id rather than bitmaps because it pins down exactly which seeded image was picked. No production code needs to change. The view ids and shadow calls still need a check that they resolve in this test's setup.